When the wallet is opened from the app, the entry screen never moves on. The user-info answer is not parsed into a usable response, so the screen does not go to My Wallet when the account is open. It also does not go to the pay-password setup when no pay password is set. Presenters that use untyped callbacks get no typed answer for any request. Each request should be parsed into the response type its presenter expects, so that the wallet entry routes correctly and error messages show.

The filter in WalletHttpConfig parses every body with JSONHelper.jsonToObject using the expect class the callback hands over. The wallet's presenters register a raw TinaSingleCallBack, so expect is probably Object.class. The JSON then never becomes a response object the presenter can cast, and the status code (SUCCESS, NOT_SET_PAYPWD, and so on) never reaches the view.

I could type every callback across the presenters. That touches many files, and any presenter missed later breaks again. Instead I resolve the class in one place, with answerClass(request, expect). When expect is already specific, or the request is null, it is kept as before. Otherwise I map the request class by naming convention: the package segment .http.request. becomes .http.response., and a trailing Request becomes Response. CheckPayPassRequest and ModifyPayPassRequest have no response of their own name, so they map to ModifyPayPassResonse. Any class that is not found falls back to BaseResponse, so a parse still yields the code and message instead of failing with the data-format error. I need to confirm that every response class really follows the naming rule.

The views also need wiring. HomeView's defaults forward the user-info code to onWalletStatus and errors to showError. AccountView extends HomeView and passes showUserInfo on to onUserInfoLoaded. A Robolectric test against a mock server should show useWallet opening WalletActivity. With SUCCESS it should move on to LoadMainActivity and finish. With NOT_SET_PAYPWD it should open StepTableActivity with type 1001 and the mobile number.